In ChangePasswordActivity and several other activities, the private setup helpers are named clearCurrentActivity and loadGlobalAd. Those names have nothing to do with what the helpers do: one finds views, the other attaches click and text listeners. The names should describe the work so readers aren't misled about view setup and listener wiring.

In ChangePasswordActivity, initViews calls clearCurrentActivity and then loadGlobalAd. The first looks up the divider views and other widgets with findViewById. The second sets click listeners on nextButton and findPasswordLayout and adds the textWatcher to oldPasswordEdit. Nothing clears an activity or loads an ad, so the names misdescribe the behaviour. The same pair appears in other activities such as CashDetailActivity, BindAccountActivity and SettingEMChatActivity. I'll rename each helper for what it does: the view setup becomes initView and the listener wiring becomes initListener.

This is only a rename. Call order and method bodies stay as they are apart from the renamed calls, because several activities depend on order, for example helpers that must run before a load or that call each other. I'll also update comments that mention the old names, as in BindAccountActivity. Renaming to initView avoids a clash with the inherited initViews. No behaviour changes, so a compile and a quick launch of each screen are enough to check it.